A partial address update clobbers flags it was never given. Renaming an address, for example, resets its deleteStatus and defAddr to zero, which silently restores a deleted address or drops the default. Updates should change only the fields the caller actually set. Newly added addresses should still default both flags to zero.

Address holds deleteStatus and defAddr as primitive ints. A freshly built Address therefore carries zeros for both. The AddressMapper update statement writes both columns unconditionally, while every other column sits behind a null or non-zero guard. A caller who only sets id and trueName ends up resetting the default flag and un-deleting the row. Zero is a meaningful value for both flags, so I cannot use a "!= 0" guard like the one on area_id. The only way to tell "not set" apart from "set to 0" is to make the fields, getters and setters Integer, then guard them with null checks in the mapper.

Once the fields are Integer, an insert with them unset would write null. So addAddress should fill in zero for each flag that is missing. Other callers that unbox these getters probably need a look. A test should confirm several things. A name-only update keeps the default flag. Setting deleteStatus to 1 hides the row. A later update that leaves deleteStatus unset and sets defAddr to 0 does not un-delete it.